When I pick a page from the page search results, a new preview home opens for that page. Once that preview finishes loading the app config, the page should stay on screen with the loading overlay gone. Today it does not reliably end in that state: the loading layout can stay visible over the page, so the searched page looks stuck loading. Opening a search result needs to leave the user on the page they chose.

In PreviewHomeActivity, when the config is ready the else branch calls hideLoadingAnim() and then updatePreviewPage(currentPageId). The cause is probably that hideLoadingAnim() only stops the animation and does not hide loadingLayout itself, so the overlay stays visible over the page that was just put in place. That would explain why a preview opened from search, which loads the app config again, seems stuck on loading. The smallest fix is to set loadingLayout to View.GONE in that branch, right after hideLoadingAnim() and before updatePreviewPage. I could change hideLoadingAnim() to hide the layout as well, but its other callers still need a look first. Doing it at this one site keeps their behaviour the same.

For the test in PreviewHomeTest, I run the real flow. I open PreviewSearchActivity, search the tip "资讯", wait until the result list has 4 children, clear the tap guard and tap the second child. Then I build a PreviewHomeActivity from the next started intent. I count the "config_load_succ" broadcasts before and after, and wait until the opened preview adds another one, so the check runs after the reload. After idling the main looper, the fragment in content_container must be non-null, must not be PreviewPagesFragment, and its view must be shown. loading_layout must be GONE. This covers both ways it can fail: falling back to the page list, or staying hidden under the overlay.